When an admin approves or rejects a name-change request on the admin name-request screen, that screen restarts itself to refresh. The previous copy stays behind, along with its open dialog, so Back cycles through stale duplicates. Pressing Back to return to the admin home also leaves this screen on the stack. Each of these actions should leave exactly one live screen and no lingering dialog.

In both success branches of the update callbacks, the code shows a "Berhasil, Update !" toast. It then builds an Intent for AdminRequestNamaActivity and calls startActivity, but it never finishes the current instance. The dialog that triggered the action is also never dismissed. Every approval therefore stacks another copy of the same activity on top of the old one, and the old one keeps its dialog, probably leaking its window. onKeyDown has the same problem on KEYCODE_BACK: it starts AdminActivity and returns true without finishing, so the request screen stays underneath.

My fix is to call dialog.dismiss() and then finish() right after startActivity in both success branches, and finish() after the startActivity in onKeyDown. I'm keeping the restart-to-refresh approach rather than reworking it into reloading the list in place, because that would be a larger change. The failure branches that show the connection toast stay as they are, so the dialog remains open for a retry. It's worth confirming that dialog there is the same dialog the user acted on. A test should check that after an approval there is a single instance of the activity and no showing dialog, and that Back from this screen lands on AdminActivity with nothing left behind it.